In RegistrationActivity, the loops that collect ID numbers from the mandatory and optional fields use a loop variable named `ute`, whose meaning is unclear. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both loops build a JSONArray of ID numbers. They walk `mandatoryEditTexts` and then `optionalEditTexts`. For each EditText they put the field's tag under "id" and its current text under "number", then append that object to `idNumbers`. A JSONException is caught around both loops. The loop variable in each is `ute`, an abbreviation whose meaning is unclear. Anyone reading this has to stop and work out that it is just the EditText. I'm renaming it to `editText` in both loops, which matches the declared type.

I could pull the repeated body into a helper, since the two loops are identical. I'm keeping this to a pure rename so behaviour stays exactly the same and the change is trivial to review. The variable is local to each loop, so nothing outside has to change. No new test is needed. The JSON produced, including the key names and the order of mandatory then optional entries, should stay the same, and existing behaviour should confirm that.